The sign-up screen's setup code casts every findViewById result to EditText, ImageView or LinearLayout. These casts are redundant with current SDKs, where findViewById is generic. They add noise and draw lint warnings. The view lookups should read cleanly, and behaviour should not change.

In onCreate, after creating the AQuery instance, Sign_Up_Activity looks up six views: the four EditText fields for username, email, password and confirm password, the back ImageView and the sign-up LinearLayout. Each lookup casts explicitly. Since findViewById returns a generic type inferred from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. I drop the casts and let each field's declared type drive the inference. That is the smallest edit that clears the warnings. View binding would also remove the lookups, but it is a much larger change and needs build configuration.

This relies on the project compiling against an API level where findViewById is generic. I believe it is, but the compileSdk still needs a check. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException at assignment. There is nothing new to test. A build plus a manual pass over the back and sign-up clicks is enough.